Across the Java sources, null checks and equality checks go through a helper class, r4.h_2, whose methods have only single-letter names: e, a, b and d. A reader of DispatchFunction, CrashReportStore, SleepCoverChannelHandler and similar classes cannot tell which call checks a parameter, which checks an expression's value, which asserts non-null and which compares for equality. The check calls should read as what they are: the standard Kotlin runtime intrinsics, with the same argument names and messages. Readability matters because these predicates and parsers are read and reviewed often.

In DispatchFunction.invoke, every branch of the kind switch casts its argument and then calls something like r4.h_2.e(it, "it") before the real work, whether that is matching the crash-report file-name pattern, logging a failure, testing method names for EpdcController, filtering "event_items." keys or escaping an item id. The PendingCrashReport branch also ends with r4.h_2.a(source, "uncaught_exception"), and the kind 8 and 9 branches call r4.h_2.b(str) with no label. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, so a reviewer has to look up what each call does every time.

The call shapes and argument strings show what each method is. e takes a value and a parameter name, so it is checkNotNullParameter. d takes a value and a text like "setComponent(...)" or "toString(...)", so it is checkNotNullExpressionValue. b takes a single value, so it is checkNotNull. a compares two objects and returns a boolean that feeds conditions, so it is areEqual. The Kotlin runtime already provides these as kotlin.jvm.internal.Intrinsics with the same meanings, and the project probably already has kotlin-stdlib on its classpath.

I am choosing to call Intrinsics by its fully qualified name rather than wrap r4.h_2 in a new class with clearer names. A wrapper would add one more layer to learn. The fully qualified form also avoids touching imports in every file, and it makes the origin of each check obvious at the call site. The other option would be to rename the methods on r4.h_2 itself, but that keeps a private copy of something the runtime already has.

The edge cases come down to keeping behaviour exactly as it is. The argument strings stay the same: "it" in the PendingCrashReport branch even though the local is named report, and "<this>" in CrashReportStore. The conditions around the equality calls also stay as they are: the && chain with timestampMs and pid, and the negated comparisons in DataTransferNotificationArgs.equals and BigmeEinkBridge. areEqual is null-safe, as the current equality call must be, since source can still be null when it is compared. Before I rely on this, I still need to confirm that r4.h_2.a really has that null-safe semantics.

The same swap is needed wherever r4.h_2 is used: SleepCoverChannelHandler, DeviceProbe, DataTransferNotificationArgs, BigmeEinkBridge, CrashReportStore and any other callers. Once nothing references r4.h_2, it can probably be removed, but I will search the project first. I should also check that the exception types thrown on null match what callers or tests might expect, which is probably NullPointerException from the intrinsics.

Tests should pin down behaviour rather than names. DispatchFunction kind 3 should return a PendingUncaughtRecord only when source equals "uncaught_exception" and both timestampMs and pid are present, and null otherwise. Kinds 6 to 9 should filter "event_items." keys the same way as before. A null argument to a branch that checks its parameter should still throw. For DataTransferNotificationArgs.equals, a test should cover a null body on one or both sides.